The near/far photo dialog does not build against the rest of the project. It calls several members whose names are unclear and do not match the coroutine, Glide, view-model, binding or task APIs the project actually exposes. Because of this, the dialog cannot react to image-send events, show thumbnails, fill in the source asset's name field, or apply the dismantle flag for the current work item. The dialog should compile again and keep its intended behaviour: it should update photos when an image is sent and load thumbnails fresh from disk at a small fixed size.

The dialog collects `viewModel.eventFlow` on the view lifecycle scope, but the coroutine is started through a member called `d` on `lifecycleScope`, and its meaning is unclear. What the comment describes is simply starting a coroutine that ends with the view, and that is `launch`. So I will use `launch` and add the `kotlinx.coroutines.launch` import, since that extension has to be imported. `collectLatest` is already imported and stays as it is.

The `when` on events matches `ImageSendFirst` and `ImageSendSecond`. The event types in `CyreTorViewModel.CyreTorEvent` are probably named `OnImageSendFirst` and `OnImageSendSecond`, but I still need to check the view model to confirm that. Both branches set `assetSource` from `event.asset` and call `loadPhotos()`, and they should keep doing that. In the same way, the flag logic reads `cyreTor.getCurrentTask().subType`. The accessor that returns the item carrying `subType` is probably `getTicket()`, and I need to confirm it has the same field. The mapping does not change: "3-DISMANTLE" and "15-DISMANTLETENANT" set `asset.flag` to "TO_DISMANTLE" when mapping and to `initialState` otherwise, and subtypes that are not listed leave the flag alone.

Every view access goes through `requireBinding2()`, in the gallery click setup, `showAssetDetails`, `bindAssetInfo`, `showDismissButton` and `loadPhotos`. The base sheet probably exposes `requireBinding3()` for this binding type, and I want one accessor used throughout so no call site is left on a member that does not resolve. Inside `bindAssetInfo`, the source name view is `textNeNameSource`. The neighbouring barcode field is `editTextNeBarcodeSource`, so the layout probably names the name field `editTextNeNameSource` too. I should check the layout so the binding property lines up with it.

The Glide code is the least readable part. `RequestOptions().apply` calls `x0(true)`, `k0(px)` and `diskCacheStrategy(DiskCacheStrategy.b)`, and each request chains `.E(imageOption).w(uri)`. From how they are used, these are skipping the memory cache, overriding the size to 56dp, turning off disk caching, applying the options to the request manager, and loading the URI. Skipping both caches is the right choice here, because the photo files are written again in place after each capture and a cached bitmap would show the old shot. So I will write `skipMemoryCache(true)`, `override(DeviceUtils.dpToPx(context, 56))` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, and then `setDefaultRequestOptions(imageOption).load(...)`. Another choice would be `.load(uri).apply(imageOption)` on the request builder. However, the current call order puts the options on the manager before `load`, so `setDefaultRequestOptions` keeps that order and changes the least.

For edge cases, `loadPhotos` only touches images when `selectedAsset.assetPhoto` is non-null, and each near or far slot switches between its message container and its image container depending on whether a path is present. None of that changes. All four Glide calls, target near and far plus source near and far, need the same rename so no single thumbnail path keeps an unresolved call. `collectLatest` cancels an earlier event's handling when a new one arrives, so two quick sends end with the second asset's photos showing.

Tests should check the following. An `OnImageSendFirst` or `OnImageSendSecond` event replaces `assetSource` and reloads the thumbnails. The thumbnails are requested at 56dp with both caches turned off, so a photo that was retaken shows the new file. `bindAssetInfo` fills the source name into the edit-text field. The dismantle subtypes set "TO_DISMANTLE" or `initialState` depending on `isMapping`, and other subtypes leave the flag unchanged.